On the collect list screen, the "select all" control is shown as selected when the list is empty, because zero selected items counts as all of them. It can also stay marked after toggling edit mode, even though the selection is cleared. It should only appear selected when every item in a non-empty list is actually selected.

Right now showSelect marks text_select_all as selected whenever selectList.size() equals list.size(). With an empty list and nothing selected, both sizes are 0, so select-all lights up with nothing in it. The existing comment even notes this case. The edit toggle is a separate problem. It clears selectList, sets adapter.isEdit and refreshes the adapter, but it never touches text_select_all. A select-all state from the previous session therefore survives into a fresh one with no items picked.

I'll guard the check with list.size() > 0 and update the comment to match. In the toggle, I'll reset text_select_all to unselected right after clearing selectList, so the control and the data agree. Calling showSelect there would work too, but resetting directly is simpler, since the selection is always empty at that point. A test should pin down three things: an empty list shows select-all unmarked, a full selection of a non-empty list marks it, and toggling edit mode after select-all leaves it unmarked.